The home tab test checks that the banner has four pages and that tapping one opens the web page, but it never checks that the server's banner picture is actually loaded into the page. A broken image load would still pass, so the test should prove the picture really arrives.

Right now the banner check in HomeTabTest asserts only that the adapter count is 4. It then clicks the first child and checks the url and title in the resulting intent. Nothing looks at what the page's ImageView displays. A placeholder drawable, or no drawable at all, would satisfy the test.

I'll cast banner().getChildAt(0) to an ImageView. Then I'll use waitFor, because image loading is probably asynchronous. The wait ends when the drawable is a BitmapDrawable whose bitmap is 640 wide. The width has to match what the test server serves for the banner, so a default or placeholder bitmap can't pass by accident, and that should be confirmed in the server fixture. The instanceof check has to come first, because the drawable may be null or a different type before the load finishes. The existing click and intent assertions stay as they are, after the wait.